The Flutter recommend fragment no longer builds against the app's shared code. The delay helper, the error consumer and the expert API have moved to common packages. The application class now opens ads through a single method instead of a home-specific one. The delay callback also has a different method name. The fragment needs to compile and keep working: ads sent from Flutter must still open, and the one-time "jingang" scroll hint must still fire after its delay.

The fragment currently imports DelayUtil from base.tools.core.util.timer and ErrorConsumer and ExpertApi from com.valrovo.expert.network. The other screens now use common.tools.core.function.base.DelayUtil, com.sylevo.cp365.net.ErrorConsumer and com.valrovo.expert.api.ExpertApi, so I point this fragment at the same places. H5Config stays in the network package here. When Flutter sends an ad, the handler parses call.b into AdData.AdBean with a null-serialising Gson and calls CaiboApp.getInstance().showAdFromHome. Other screens now call showAd with just the bean, so I switch to that rather than keeping a home-only wrapper. I still need to check that showAd covers whatever the home variant did. The try/catch that logs a failed parse stays in place. In the scroll hint, the TimerCallback override is named onFinish. The other callers override onTick, so I rename it and leave the body alone: it builds a JSON object with method "doJinGangScroll".

I still need to look at how DelayUtil.delay drives onTick, to be sure a single 800 ms delay calls it only once. Otherwise the scroll could be sent more than once. The PrefsHelper flag key_recommend_scroll is set before the delay, as before. Other changes outside this file are already in progress. A test should confirm that the fragment compiles, that an ad payload from Flutter opens through showAd without falling into the exception path, and that the scroll message reaches Flutter exactly once after the delay.